In RequestMonitorValve, the field that holds the background idle-monitor thread has the opaque name `th`. That makes the lifecycle code harder to read and to maintain. The field should have a descriptive name that says what the thread is for. Behaviour must not change.

The valve makes a thread that runs the `idleTimer` and names it "requestMonitor". It starts the thread during initialisation. It interrupts the thread in `destroyInternal()` before calling `super.destroyInternal()`. The comment says the thread lives until the valve is destroyed, across stops and starts of its context. A field called `th` says none of that. A reader has to trace where it is assigned to learn that it is the request-monitor thread. I'll rename it `monitorThread`, which matches the thread's runtime name and its role.

This is a pure rename. The thread is still built from `idleTimer` with the same name, it is started at the same point, and it is interrupted in `destroyInternal()`. The field is private, so the only references are the declaration, the creation and start, and the interrupt, and all of them change together. Nothing outside the class should need edits. No new test is needed, but existing tests that start and destroy the valve should still pass unchanged.